The Enter-key handler in the nickname search listener tests the raw literals 0 and 66. The doc comment has to explain that these mean "key down" and "Enter". The check should say what it means directly, so readers need not look up Android key codes and the comment no longer spells out magic numbers.

Right now onKey compares keyevent.getAction() to 0 and the key code i to 66. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The doc comment carries "(0)" and "(66)" to decode them. The listener already imports KeyEvent for the parameter type, so the named constants are right there. Putting them in makes the condition explain itself. The comment can then drop the numbers and keep only the intent: act on the Enter press, ignore the matching key-up, and return false so the key still reaches the view. I'd rather do this than add local constants or a wrapper method, because the platform names are the standard ones and what any Android reader expects.

Behaviour must not change. The constants resolve to the same values, so the Enter key-down still reads keywordInput and empty input still shows a toast. Any other files in this cleanup probably get the same treatment, and I still need to check for other raw 0 or 66 comparisons. A test should confirm that ENTER with ACTION_DOWN triggers the search, that ACTION_UP and other key codes do not, and that onKey keeps returning false.